This provider class is harder to read than it should be. The patch-hook calls carry needless `(Object)` casts. `onCreate` keeps a local `GameSdk` reference that nothing uses. The JSON helper `fromJson` uses vague or awkward names: the parameter is `str`, and the locals are `jSONObject` and `hashMap`. Sibling classes are being cleaned up to use descriptive names, and this one should match. Behaviour must not change. `onCreate`, `toJson` and `fromJson` must return exactly what they return today, including when a hook supplies the result.

Today `onCreate` first asks `PatchManager2.invoke` (id 239) whether a hook supplies the result and returns that boolean if it does. Otherwise, when a context exists, it installs a `CrashHandler` unless hook 240 handles that step. It then reads `GameSdk.instance` into a local `gameSdk`, takes the application context and builds an `OauthInitCallback`. `toJson` and `fromJson` each try a static hook (244 and 243) and then an instance hook (242 and 241). Only after both miss do they fall back to real JSON work. `fromJson` builds a `JSONObject` from the string, walks its keys, and puts each `getInt` value into a raw `HashMap`.

The problem is only legibility. Every `invoke` call casts its receiver argument to `Object`, whether it is `this`, `miOauthProvider` or `null`. Neighbouring classes already pass `this` straight through. The `gameSdk` local is never read: if the rest of `onCreate` used it, dropping it would not compile. The names `str`, `jSONObject` and `hashMap` say nothing about their role, while `json`, `jsonObject` and `result` do. The sibling classes are getting the same treatment, for example `i` becoming `size` or `flags`, and `str` becoming `message`. So this file should follow the same convention rather than stand out.

Removing the casts is not entirely free, and I need to check two things. For `this`, other call sites already compile without the cast, so the second parameter of `invoke` accepts it. A bare `null` is different. If `invoke` has another overload whose parameter at that position is a reference type, dropping the cast could make the call ambiguous or pick a different overload. I need to confirm the overload set before relying on the compiler. Dropping the `GameSdk.instance` read has a subtler risk. Reading a static field forces `GameSdk` to initialize, so removing the read could move that initialization later. The SDK creation code that follows probably touches `GameSdk` anyway, but that still needs a look before I treat the line as dead.

I am deliberately not tightening types along the way. Giving `result` a generic `HashMap<String, Integer>` would be tidier, but it belongs to a separate cleanup. `fromJson`'s declared `throws JSONException` and its semantics stay exactly as they are. Invalid JSON still throws from the `JSONObject` constructor, and a key whose value is not convertible to an int still throws from `getInt`. An empty object still yields an empty map. Map iteration order is still whatever `HashMap` gives. The hook ids, argument arrays and `Class[]` signatures passed to `invoke` stay identical, since hooks match on them. Renaming a parameter does not change the method signature, so callers need no edits.

Tests should lock the behaviour down rather than the names. With no hooks active, a map run through `toJson` and then `fromJson` should come back equal. `fromJson` on an empty object should give an empty map, and a non-integer value should raise `JSONException`. If the hook framework can be stubbed, a successful hook for 243 or 244 should short-circuit with its value. `onCreate` should still return its current result when a context is present.